The DigitalTurbine rewarded reward listener does not build against the current adapter code. It still uses the Preconditions helper, the RewardedFullscreenAd.RewardedAdEvents type and its onRewarded method, all of which the rest of the adapter has moved away from. Granting a reward has to keep reaching the mediation listener.

Right now RewardedAdListener.onAdRewarded checks spot with Preconditions.checkNotNullParameter. It then reads the listener through RewardedAd.getListener(controller), types it as RewardedFullscreenAd.RewardedAdEvents, and calls onRewarded when it is non-null. The sibling rewarded classes are moving together. RewardedRequestListener, RewardedFullscreenEvents, RewardedInitCallback, RewardedLoadCallback and ConsentUpdaterImpl all switch to kotlin.jvm.internal.Intrinsics for null checks. They take the events interface from RewardedAdCallback and use notify-style methods such as notifyLoaded, notifyShown, notifyDismissed and notifyFailed. This file has to follow, or it breaks the build.

The smallest fix is to keep the behaviour and align the names. I use Intrinsics.checkNotNullParameter, retype the listener as RewardedAdCallback.RewardedAdEvents, and call notifyRewarded. I keep the listener lookup at event time and the null guard, so a missing listener is still a no-op. RewardedLoadCallback probably implements notifyRewarded by forwarding to the mediated listener, but that still needs a look. A test should check two things: a reward event calls notifyRewarded exactly once when a listener is present, and nothing happens when getListener returns null.